The mock exam screen decides its adapt size and whether to scale by width from AppConfig2.launchCount and clickCount. Those are unrelated counters, so the screen's layout scaling depends on usage history instead of the device. The decision should follow the actual screen's width-to-height ratio.

Right now getSizeInDp and isBaseOnWidth in MockExamActivity divide launchCount by clickCount and compare the result with 0.75. At 0.75 or above they use 667 and width-based scaling. Below it, or when clickCount is zero, they use 375 minus screenOffset. The comment describes this as a ratio of launches to clicks, and the fields it reads are launch and click counts. So the scaling changes as those counters change and has nothing to do with the display. The fix keeps the same structure and reads AppConfig2.screenWidth and screenHeight instead. The zero-height guard still runs first, so there is no division by zero and that case falls back to 375 − screenOffset and false.

The two methods have to use the same ratio so they keep switching together. MockExamReadyActivity needs the same fix. Nearby misnamed fields such as the message thumbnail width and the WeChat code are probably being renamed elsewhere in the same way, and those call sites need to be checked. Tests should pin these cases: 3:4 gives 667 and true, a narrower ratio gives 375 − offset and false, and zero height gives the fallback.